A vehicle classifier names itself with a description, such as "FHWA Scheme F". The lookup of a classification system by name does not recognise that description and returns null. It should match the description, ignoring case, just as it matches the name, the enum constant or a synonym. Then a system can be resolved from what the classifier reports about itself.

The static lookup in WKClassificationSystemName returns null for a null name. Otherwise it walks values() and returns the first constant whose getName() or enum name() equals the input, ignoring case. The doc comment says synonyms are covered too, through FORMAT_VERSION#addWKClassificationSystemNameSynonym. A classifier's own name, such as "FHWA Scheme F", is the constant's description, and that field is never compared. So code that holds only what the classifier calls itself gets null back. I could register each description as a synonym. Comparing description directly in the same loop is simpler and keeps every constant covered without a separate list.

This adds a third case-insensitive comparison, and I will update the doc comment to match. If any constant's description can be null, the new comparison throws, so I still need to check how description is set. I also need to check that no description equals another constant's name, because the loop returns the first match. A test should resolve "FHWA Scheme F" in mixed case to its constant, and an unknown string should still give null.